The live home page in the app ignores two things users expect. When the tab menu response carries a TV broadcast entry, nothing appears above the channel list. The bar should show that entry's title, open its link when tapped, and disappear when its close button is pressed. Separately, the up arrow in the home page's toolbar does nothing, so users have no way to leave the page from the toolbar. Both should work so the home page behaves like the real client.

The home page launched from HOME_LINK already builds its tabs and the first channel list from the tab menu response; the existing test checks the "精选" tab and a GROUP card. The TV bar views exist, since the layout has taolive_tbtv_layout, taolive_tbtv_title and taolive_tbtv_close_btn. From what the user sees, they are probably never bound to the menu data. The new test expects them to be. Likewise, the toolbar with id action_bar shows an up arrow, but nothing seems to handle navigation, so a tap leaves the activity running.

I want the TV bar filled from the same tab menu response that already drives the tabs, rather than from a separate request. That keeps it consistent with the data already loaded and lets the test reuse the mtop.mediaplatform.live.tabmenu_2.0.json fixture. The bar should become VISIBLE only when the response carries a TV entry and stay GONE otherwise. A tap on the bar starts an activity for the entry's link. The close button hides the bar. For the toolbar, a navigation click listener that calls finish() is the simplest fit.

The tests should pin down that after the main looper idles, the bar is VISIBLE and shows "今晚八点 春装上新". A click should start an activity whose data is the fixture's video URL, and the close button should set the bar to GONE. Tapping the toolbar's first child should leave the activity finishing. That relies on the navigation button being child 0, which holds once a navigation icon is set. The fixture probably needs a TV entry added, and that still needs a look.